When a user opens the card input dialog, fills in both the card number and the password, and then cancels, the card they typed still gets paid. Cancelling should mean nothing is charged: only an explicit submit should pay the typed card. On cancel, the app should behave as it does when the fields are empty, which probably means showing the "card not paid" prompt again. Paying against the user's choice is a serious trust problem.

Today `onStop` reads both text fields and calls `pay` whenever neither is empty. It never checks `submitted` for that decision. `submitted` only decides whether the "paying" toast appears, and the existing comment even says pay runs "whatever submitted holds". A second problem is the ordering in `onBackPressed`. It calls `super.onBackPressed()` first and only then sets `submitted = false`. If the superclass dismisses the dialog, `onStop` runs inside that call and reads `submitted` before it has been cleared. So `submitted` can still carry whatever value it had before.

I will fix both. In `onBackPressed` I will clear `submitted` before calling super, so `onStop` already sees the cancel. In `onStop` I will read the card id and password only when `submitted` is true, and use empty strings otherwise. A cancel then falls into the existing empty-field branch: it calls `isLoginOK()` and goes through whatever that branch does next. I prefer this to wrapping `pay` in its own `submitted` check, because it keeps a single rule for when pay runs. It also avoids a separate path for a cancel with filled fields. The fields are still cleared at the end of `onStop`. I still need to check that the Cancel button leaves `submitted` false, not only the back key. I will update the comments so they no longer say pay runs regardless of `submitted`. The test should drive "input again", type both fields, move right to Cancel, and press OK. It should then assert that the refusal dialog that follows does not mention the typed card number.